The user list item has fallen out of step with the components it relies on. The card view's relative-time label helpers, the avatar image, the photo loading path and the user profile model have all been reworked, and the list still calls them the old way. Rows need to build, load their avatar at medium size and show the right timestamp for each page type again: new, updated, matched, liked, recently seen and messaged. Time labels must also keep updating only while a row is selected. Other screens that use the same helpers are being brought in line at the same time.

Right now a list row builds its avatar from `app.imageCache.avatars.get(...)`. It turns clipping and auto-radius on through named setters and hides the bar through the field `U`. Its relative time label comes from `cardsView.createTimeText`, is paused right away with `stopUpdating`, restarts in `dropSelection` through `startUpdating`, and is paused again when the row is reset in `a()`. The page-type switch reads `matchedAt`, `likedAt` and `messagedAt` from the user data. These members belong to the old shape of those components, so the row no longer lines up with them.

I'll move the avatar to `profileLoader.photoLoader.obtainRequest(...)` at `ImageSize.MEDIUM`, the same path `MessageScreen` now takes. The bar flag becomes `showBar`. The time-label calls become `createTimeLabel`, `unregisterTimeLabel` and `registerTimeLabel`, matching their use elsewhere. The clip and auto-radius toggles are probably now the methods `d(true)` and `e(true)` on the avatar. Those names are unclear, so I need to confirm in the avatar class which flag each one sets before relying on them. For the timestamps, matched maps to `cachedAt`, liked to `viewedAt` and messaged to `interactedAt`. That is a change in meaning, not just a rename, so I should check that those fields really carry the matched, liked and messaged times. Otherwise the labels will quietly show the wrong moment. New, updated and recently-seen keep `createdAt`, `updatedAt` and `lastSeenTime`.

The register and unregister calls have to stay paired. The label is created, immediately unregistered, registered again only in `dropSelection`, and unregistered in the reset path. If a call is missed, a recycled row either keeps ticking or is counted twice. A test should check the timestamp chosen for each page type, that a row's label gets no updates until selection, and that it stops after reset. It should also check that the avatar is requested at medium size.